Player status checks in the music screen compare the status against bare integers such as 3 and 4. Nobody can tell which playback state each number means, and any renumbering of states would silently break the play/pause icon and the seek restore. Each comparison should name the playback state it means, in step with the music manager and the news detail screen.

Right now onPlayerStatus in MusicActivity switches on the raw status. Statuses 3 and 4 set img_play to the music_suspended drawable, and every other status falls through to the else branch. A pending seek is applied only when seek is non-zero and status equals 4. The comment notes that 3 and 4 show the suspended image, but the code itself never says these are the prepared and started states. MusicManger uses the same magic numbers (5, 2, 3, 4) and NewsDetailsFragment checks status == 4. Given those uses, 3 and 4 probably correspond to STATE_PREPARED and STATE_STARTED.

I'll add the MusicState import and write the named constants into the when branch and the seek guard, so that behaviour stays identical. That holds only if MusicState's values really are 3 and 4 for those states. I still need to confirm that against the manager's cached status. A test should check that the icon still switches for prepared and started, and that the seek is applied only on the started state.